On the price-setting screen, the handler that loads the VIP price takes the server's reply for granted. If the body isn't the expected JSON, or the data is missing, the activity can crash. A bad reply should leave the screen as it is instead of crashing.

Right now onSuccess turns responseBody into a string and passes it to Tools.getGson().fromJson as a VipPriceResult. It then branches on getCode(): 0 puts data.getPrice() into tv_money, 40001 calls showExit(), and anything else shows getMsg(). Nothing is guarded. Malformed JSON makes Gson throw. An empty body probably gives a null result and a null-pointer exception. A code of 0 with no data fails at data.getPrice(). Any of these would crash the activity from inside the callback. The ConsultationInviteActivity handlers already wrap their parsing in try/catch, so I'll use the same pattern here for consistency.

I'll wrap the parse and the whole branch in a try and catch Exception with printStackTrace, leaving the three existing outcomes unchanged. I'm deliberately not adding a user message in the catch. This screen is just displaying a price, so the cost is that tv_money keeps its previous text with no visible sign of failure. A test should feed a malformed or data-less reply and check that the activity survives and tv_money is left alone.